In `NCIMetaSearchEngine.sendObject`, the input stream from the URL connection is never closed. It stays open whether the reply reads successfully or an exception ends up returning null. Every call leaks a connection stream. The stream should always be released so that repeated searches don't pile up open resources.

Right now `sendObject` wraps `conn.getInputStream()` directly in an anonymous `ObjectInputStream` subclass that filters classes through `isResponseClass`. Nothing keeps a handle to the underlying stream. The catch block prints the stack trace unless the exception is an `EOFException`, and then the method returns `inObject`, which may be null. There is no finally block, so the stream is left open on both the success path and the failure path. The same holds if the `ObjectInputStream` constructor itself throws while reading the header, and in that case `objIn` is never even assigned.

I'll capture the raw stream in a local `in` by assigning it inside the constructor argument. Then I add a finally that closes `in` when it is non-null and swallows any `IOException`. Closing the raw stream covers the constructor-failure case, which closing `objIn` would miss. Swallowing the error keeps the method's existing contract of returning a result or null. A test should check that the stream is closed after a normal read, after a rejected class, and after an early EOF.